The confirmation dialogs in ApplyTheme each have a "Yes" button whose click handler declares its parameters as arg0 and arg1. These names say nothing about what the values are. They also differ from the descriptive names that Android's DialogInterface.OnClickListener conventionally uses, and from the names probably used elsewhere in the project. Anyone reading or maintaining these handlers has to look up the interface to know what the arguments mean. The twelve "Yes" handlers should use meaningful parameter names, so they read clearly and match each other. The dialogs must behave exactly as they do now.

ApplyTheme builds a series of confirmation dialogs, and each one attaches a positive "Yes" button through setPositiveButton. The button gets an anonymous DialogInterface.OnClickListener. In all twelve places, onClick is declared as onClick(final DialogInterface arg0, final int arg1), and its body opens a try block. The parameter names look like generic placeholders. They tell a reader nothing: the first is the dialog that received the click, and the second is the identifier of the button that was pressed.

The problem is readability, not behaviour. These handlers are near copies of each other, spread across roughly three hundred lines. When someone compares them, or later needs to use the dialog or button argument inside one, names like arg0 and arg1 make them look up the interface signature each time. I want the names to say what the values are. I will use dialog and id, which are the names commonly used in Android examples for this callback.

I am renaming the parameters in place and leaving the anonymous classes as they are. The repetition suggests a larger refactor, such as pulling the listener into a shared helper or field. That would change the structure of the activity and risk changing which action each "Yes" runs, and the task does not ask for it. Renaming keeps the risk close to zero. Java parameter names are not part of the method's override signature, so each listener still implements onClick(DialogInterface, int) correctly. I am also keeping the final modifiers, so nothing that captures these values changes.

The one real risk is a handler body that already refers to arg0 or arg1, for example to dismiss the dialog or to branch on the button. After renaming the parameters, such a reference would no longer resolve and the build would fail. The other danger is that a new name collides with something already visible in that scope. A local variable or field named dialog or id could be shadowed, and an outer reference could silently start pointing at the parameter. I still need to read each try block and the nearby code to confirm that none of them uses the old names and that dialog and id introduce no shadowing. Any such use would need renaming in the same step. The onClick method is probably the only other thing that refers to these parameters.

There is no behaviour to test here beyond the project compiling and the dialogs acting as they did before. A quick check should tap "Yes" on each of the twelve confirmation dialogs and confirm that it still runs the same action as before. If the project has any UI tests around these dialogs, they should pass unchanged. Nothing observable should differ.